The rank screen's bottom-bar toggle listener depends on unclear single-letter helpers: the Intrinsics calls, the cached-view lookup, and the static item accessor on RankFragment. These should use the standard Kotlin intrinsics and RankFragment's own lookups, matching the other rank listeners, so that everything builds and reads consistently.

When the bottom view is toggled, RankBottomListener takes the rank_vp ViewPager2 from the fragment through getCachedView. It checks that view with Intrinsics.a from the g.f.b package. It then resolves the current page's RankListFragment with the static RankFragment.getRankItemAt(fragment, index), and returns early if that result is null. RankFragment is moving to plain requireView().findViewById lookups, and findRankItem is becoming a non-private member there. The static accessor and the cached-view helper probably stop being reliable entry points, so this listener has to follow.

I'll fetch rank_vp through requireView().findViewById and check it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The "rank_vp" message stays the same. I'll call rankFragment.findRankItem(currentItem) directly. The null early return stays. The tab listeners and the gift-tab callback get the same treatment, so I'm not adding a per-class shim. One thing to keep in mind is that requireView throws if the fragment has no view. A test should pin down that the toggle acts on the item for the pager's current index, and that it does nothing when findRankItem returns null.